Several activities use throwaway local names such as view1, w, wi and b1 for inflated rows, intents and loop variables, and this makes the code harder to read and review. The result screen's per-message row builder is one example. Readers should be able to tell what each local holds from its name alone. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In OperationResultActivity, each processed result gets a row layout inflated into a local called view1. The code then looks up tvMensaje, tvFecha and ivTipoMensaje on it. It fills in the message, with a default success text when MensajeProceso is empty and ProcesoCorrecto is true. It sets the date text and picks ic_info or ic_error. Last, it adds the row to llInfos with MATCH_PARENT by WRAP_CONTENT params. The name view1 hints that other numbered views exist, and nothing else here suggests that. I'm renaming it to row, which says what it is.

This is a rename only. The inflation, the findViewById lookups, the "" + concatenation that prints null fields as "null", and the addView call all stay as they are. I'm not folding in other cleanups, such as passing a parent to inflate or dropping the string concatenation. Those would change behaviour and belong in their own change. The same naming pass runs across the other activities: w and wi become intent, b1 becomes bulto, the setter parameter e becomes groupHeader, and the misnamed sample-size locals become heightRatio and widthRatio. The only thing to check is that every reference to a renamed local is updated in the same scope, so the code compiles and the shadowing stays the same. No new test is needed. The existing behaviour of the result screen should simply be the same before and after.